On the redeem options screen, a row that was first bound to a Paytm option and is then scrolled onto a different option, such as UPI, keeps the white tint on its icon. Only the Paytm option should show a tinted icon. Every other option should show its icon with no tint, whatever that row displayed before it was recycled. Right now recycled rows show the wrong-looking icons for non-Paytm options.

In RedeemAdapters.onBindViewHolder, the coins text is always set. After that, the type is matched exactly and case-sensitively against a series of literals, and at most one branch runs. The comment already notes that a type matching none of them leaves price, background, icon and click listener as an earlier bind set them. The paytm branch is the only one that tints holder.icon. No other path clears the tint, so when a RecyclerView reuses a holder that showed paytm for a upi item, the color filter carries over. I plan to call holder.icon.clearColorFilter() unconditionally before the type checks, and let the paytm branch reapply the tint. I could instead add a clear to every non-paytm branch, but that would be easy to forget when a new type is added, and it would still not cover an unmatched type. A reset at the top handles all of these at once. I am leaving the other held-over fields alone. I will extend the comment to say that only paytm tints.

The test builds the adapter with two RedeemList entries, paytm and upi. It creates a single holder, using a FrameLayout parent from a Redeems_MActivity, because inflating the row needs an activity context. It binds position 0 and asserts that row.icon.colorFilter is non-null. It then rebinds the same holder to position 1 and asserts the filter is null. That pins the recycling case directly, without relying on scrolling.